On the claim details screen, the gaps between photos in the damage, refund and other image grids grow each time the page reloads, for example after a claim is cancelled and the details are fetched again. Each reload widens the spacing until the three-column layout looks broken. The spacing should stay the same however many times the screen reloads, with each grid holding exactly one spacing rule.

Each reload of the details runs initProofAdapter, initrefundImageAdapter and initreotherImageAdapter. Each of these calls addItemDecoration with a fresh GridSpacingItemDecoration on its RecyclerView (damageImage_recy, refundImage_recy, otherImage_recy), then sets a new GridLayoutManager and a new adapter. The layout manager and adapter replace the old ones. Decorations do not get replaced. They pile up, so after the first reload each item gets its offsets added twice, and each later reload adds them again.

The smallest fix is to add the decoration only when the view has none yet, by checking getItemDecorationCount() == 0 in each of the three methods. I could also move the decoration into one-time setup such as onCreate. That would take the layout code apart from the adapter setup it sits with, and I would have to confirm those methods are not reached some other way first. Removing and re-adding each time would also work, but it does more than needed. The guard keeps every method self-contained. It works because nothing else adds decorations to these three views, so a count of zero means "not decorated yet." I'll add a short comment so nobody drops the check later. The hard-coded span of 3 still needs to match spanCount, and I'm leaving that as it is.

For the test, the existing cancel flow already makes the screen request the loss details a second time. After that reload and an idle, each of the three grids should report exactly one item decoration. That confirms the reload no longer stacks spacing.